On the manage concurrent sessions screen, once the list has held a single session, the End session button can stay hidden on rows after the list grows to several sessions. Users then cannot end other sessions. Every row of a multi-session list should show the button.

In the adapter's bind code, the kill button is set to GONE when concurrentSessionList has exactly one entry. Nothing ever sets it back. RecyclerView reuses view holders, so a holder that was bound while the list held one session keeps the GONE state. After updateDataSet gives a longer list, that recycled row comes back without its button. The bug is that the visibility is only ever switched one way.

I'll set visibility on every bind: GONE when the size is 1, VISIBLE otherwise. I prefer this to adding an else branch to the existing if, because a single assignment keeps both states together. A null list also lands on VISIBLE, which probably doesn't matter since nothing binds then. The click listener stays as it is. The test should shrink the data set to one session, then restore the full list, and assert that every row's btnKillSession widget view is VISIBLE.